Our Kotlin screens call component and view-effect/UI-model accessors through Java-style getter calls such as getComponent() and getViewEffectObservable(). Once the base classes and view models are Kotlin properties, these calls stop compiling or read awkwardly. Callers should use idiomatic property access everywhere.

Right now this screen's createComponent calls getComponent().inject(this) to fill its lateinit fields, and initViewEffect subscribes to viewModel.getViewEffectObservable(), observing on the main thread and subscribing on io. These are explicit getter calls. That suggests the base controller and the view model expose these values through Java getters, or that the getters are about to become Kotlin properties. Probably the shared base classes are being moved to Kotlin properties, so callers written as getX() either break or go against Kotlin style.

I switch to component.inject(this) and viewModel.viewEffectObservable. Property access also works against a Java getter, so this form is the one that holds up. Keeping a getX() shim would only leave mixed styles in place. The same rewrite has to reach every other screen and view. That covers JobCreateTypeScreen, ParentDashboardScreen and the views that read uiModelObservable or uiObservable. I also need to check that the remaining getScreenName/getViewModel overrides still line up with their base declarations. The scheduler chain and the injection order stay the same, so the existing behaviour tests should pass unchanged. A compile of all modules is the real check.